The push tests cannot yet check what happens when a notification is tapped. The SDK opens the host app's launch activity, but the test harness has no launcher activity for it to resolve. Tests need a way to register one, so they can assert which activity a tap opens.

TestHost builds the Robolectric application, starts Jacapush, reads the private deviceId by reflection and drains the executor. Nothing in it gives the app a launch activity. Any notification content intent that the SDK builds by resolving the package's launcher probably comes back empty under Robolectric. The new PushTest needs a real target so it can compare the intent's component against something. Declaring an activity in a test manifest would also work, but it hides the setup from the tests that depend on it.

So I'll add a helper on TestHost that does the app's part. It creates a ComponentName for a MainActivity in the app's package, adds the activity to the shadow PackageManager only if it isn't already present, and attaches a MAIN/LAUNCHER intent filter. That makes the launch-intent lookup resolve. It returns the ComponentName so a test can assert that the tapped notification targets exactly that component. Making it opt-in lets other tests still cover the case where no launcher exists. The pattern of calls to the shadow PackageManager probably needs checking against the Robolectric version in use.